Several DatabaseHandler query methods (programs, attachments, news items) call cursor.close() unconditionally at the end. When the query hands back a null cursor, the app crashes with a NullPointerException instead of returning an empty list or null. These methods should tolerate a missing cursor.

Each of these methods runs a query, walks the cursor inside a guarded block when it has rows, and then closes it. The close call at the end sits outside that guard. If the cursor is null, the loop is skipped but the close still runs and throws. The same happens in the single-program lookup's else branch, which returns null only after calling close. That branch is likely taken precisely when the cursor is null or empty, so it is the most likely place to crash. The success branch there only runs once the cursor is known to be usable, so it can keep closing without a check.

I'm wrapping each trailing close in a null check. Try-with-resources or a shared helper would change structure across many methods, and this is the smallest fix. Tests should make the query return null and check that the list methods return empty collections and the lookup returns null without throwing.